The formula-string builder still builds its text with the old internal TextBuilder class under com.aspose.slides.internal.text. Other classes in the codebase are moving to the shared TextBuilder in app.encoding. This class should use that shared builder too, so the project no longer depends on the old one. Formula text must come out exactly as it does today, for example "XY Q".

Right now FormulaStringBuilder creates a com.aspose.slides.internal.text.TextBuilder in toFormulaString. It passes that builder to the helpers appendFormulaName and appendSpaced. appendFormulaName appends the looked-up name directly after the container when the key is in the name table. appendSpaced skips null or empty parts and puts a space before a part only when the builder already holds text. Each file that imports TextBuilder is being switched to app.encoding.TextBuilder. This class names the type fully qualified in three places, so I need to change the two helper signatures and the construction in toFormulaString together. I am keeping it a plain type swap and not restructuring the helpers.

The helpers call append, appendText and getLength. I still need to confirm that app.encoding.TextBuilder has all three, and that they behave the same. If getLength counts differently, or append handles a null container differently, the spacing rule or the output would change. A test should fix the exact output for a container plus name plus qualifier with an empty suffix ("XY Q"). It should also cover a key that is absent from the name table and an empty container, so that no leading space appears.